Many fragments each define a private method named loadMediaConfig, but in most of them it does not load any media config. In the postcard fragment, for example, it sets up the header bar. Readers are misled about what each call does, so the methods should carry names that describe their real work.

In the postcard fragment, loadMediaConfig is called during setup right after the PhotoReceiver is created. Its body casts getActivity() to WHTMainActivity and works with its header bar. Nothing in it loads media config. The name looks copied across fragments. The social weather, settings, support and location fragments use it the same way for header setup. Elsewhere it means something else again: opening add-location, building the store's pager bar, hiding a web progress bar, adding a map fragment, or loading the cell journalist feed.

I'll rename the method here to setupHeaderBar, matching the header-bar fragments, and update the single call site. A fragment-specific name is also possible, but one shared name for the same job makes the pattern easy to recognise. The method is private, so no callers outside the file can break. Behaviour stays identical, including the unchecked cast to WHTMainActivity. The only check needed is that the file compiles and the header bar appears as before.